The verification view model no longer builds. It still imports the utility class from its old package, and it fills the verify-account UI state through parameter names the state no longer has. The screen must again open with the route's phone number and signed-in flag, so the create-account-and-verify flow can run and be tested.

Right now ConversionViewModel imports AppUtility from app.util. The other classes that use it, such as ConversionService and CreateAccountViewModel, now take it from app.utility, so this import has to follow. The initial uiState builds VerifyAccountUiState with phone and userVerified. The state's constructor probably now names these phoneNumberArg and fromOnboardingArg, so those named arguments no longer resolve. I keep the same sources. ConversionNavArgs gives phoneCode, which it requires and throws on if missing, and userAuthenticated, which defaults to false when absent. Only the names I pass them under change.

I keep named arguments rather than positional ones, so a later reorder of the state's fields cannot silently swap the string and the boolean. Anything else in this view model that reads uiState.value.phone or userVerified probably needs the same rename, and I still need to check the screen that consumes the state. The create-account verification test should confirm that the state starts with the navigated phone number and the signed-in flag, and that a wrong code is refused while the right one keeps the user.